In the "my inquiries" Q&A list, tapping a seller should open that seller's store. Right now it opens the store screen with the product's id, labels the click with the product's name, and reads the seller details from the wrong field. The wrong store, or no store, appears, and the analytics payload carries product values where store values belong. The tap should open the store the product is sold by, and the payload should carry that store's id, name and seller. This file also points at navigation helpers, a NavController type and resource ids that the project does not provide under those names, so it has to build against the real ones.

In onSellerSelected, QnaMyListCallbacks builds the store arguments with StoreFragment.StoreArguments.createSellerArguments and a PayloadJson.StoreJson, and feeds both from product.productId. It takes the display name from product.productName and the SellerInfo from product.type. ProductPrice is the object that stands for the store a product is sold by: the ProductData field holding it is described as carrying store_id, store_name and the seller. So the right values are storeId, storeName and sellerInfo. Reading the product fields sends the user to a store keyed by a product id, and the payload mislabels the click. The existing comment says both the store arguments and the payload id come from the same field, and that stays true. Only the field changes, so I update the comment with it.

The other problem is that the file refers to things that do not exist in the project. It uses NavController from a bare navigation package where the androidx.navigation one is needed. It imports the navigate-with-bundle helper from routing.NavigateWithPayloadKt, but the helper lives in app.hiver.glue.NavigationExtensionsKt. It names action ids as R.ViewIds.action_to_product and action_to_store, but they live under R.id. The findNavController helper also needs to come from the package that really exposes it. That package is named yj, which is an unclear name, but it is where the function is. I point each reference at the real symbol without changing the call shapes, so onProductSelected behaves as before. It still builds a ProductJson with position 0, false, a null tail and the same 131040 argument. The StoreJson keeps its leading 2 and its empty itemName.

Edge cases: itemType still comes from the NavItem chosen by getListType(), with NavItem.QnA.INSTANCE for the MY list type. sellerName is derived from the SellerInfo further down the method, so a null sellerInfo needs to behave as it did when the field was type. I will check that the null branch there still holds. storeId or storeName may be null for some inquiries. In that case the store arguments get a null id, which is the same as a null productId before. This fix does not try to guard against that.

Other files move to real names at the same time, for example ProductData gaining fields and callers switching to accessors. Those are separate. Here I only need ProductPrice to expose storeId, storeName and sellerInfo as public fields, which I will confirm. A test should tap a seller on a ProductPrice whose productId and storeId differ. It should assert that navigation goes to R.id.action_to_store with arguments built from storeId, and a StoreJson carrying storeId, storeName and the seller's name. A product tap should still go to R.id.action_to_product with the product id.